After the splash screen's delay, the app always opens the old home screen. The main activity has become the app's real entry point, so the splash screen should hand off to it. Users should go straight from the splash to the main screen, not to the legacy home.

The splash screen posts a delayed task through a Handler. After `sec` milliseconds it starts `eternal_Home` with FLAG_ACTIVITY_CLEAR_TOP and finishes the splash activity. The target is hard-coded to `eternal_Home`, so the app never reaches `eternal_MainActivity` from launch. The fix is to point that intent at `eternal_MainActivity`, which lives in the activity package, and import it. I keep the same flag and the `finish()` call, so behaviour stays the same apart from the destination. The comment above the call still names `eternal_Home` and should be reworded to match.

`eternal_Home` probably still gets launched from other places, such as ad callbacks or other navigation paths. Those need a look so the two screens don't diverge. I also need to confirm that `eternal_MainActivity` is declared in the manifest. A test should check that after the splash delay the started component is `eternal_MainActivity` and that the splash activity is finishing.